The app's formatting helpers live in a utility class with the awkward name StringUtil2. Screens across the app import it to format money, 葫芦豆 counts, and coloured text, such as the lottery activity's remaining-chances line. The goal is for every caller to use the plainly named StringUtil class, so the codebase has one obvious home for string formatting. Everything users see should stay exactly as it is today.

Today LotteryActivity builds the "您还有…次抽奖机会" sentence with StringUtil2.formatLongWan for the 葫芦豆 cost. It then colours only the count in yellow with StringUtil2.colorText, locating it by the first indexOf of s. The same helper class is used in ExchangeActivity, the reward dialogs, CountNumberView, DialogHongbaoActivity and the everyday hongbao adapter. Those callers use formatFloat, formatLong, formatInt and formatThousands. The work is a pure rename of the dependency. I am only switching the import and the qualified calls to StringUtil. I am not wrapping or aliasing the old class, because an alias would keep two names alive, and having two names is the problem. I am also leaving the indexOf-based colouring alone even though it picks the first match, because changing behaviour is out of scope.

What has to hold is that StringUtil in comm_dealer.util exposes every method these callers need, with identical signatures and behaviour. If it doesn't, the build breaks or the output drifts. I still need to check the remaining callers and the class itself, and also comments such as the one in CountNumberView's Javadoc. A check should confirm the project compiles with no StringUtil2 references left. It should also confirm that formatted values, like a cost in 万 or two-decimal money, render as they did before.